The total-cache query sometimes reports a wrong total or never finishes. Size results can come back on several threads at once and interfere with each other. When asking for one package's size fails, the completion callback never fires. The query should always complete once, with a correct total.

Right now each onGetStatsCompleted callback writes pStats.cacheSize into a shared cachesize field, then adds to totalCacheSize, adds to list and bumps count. Stats callbacks can arrive concurrently, so one callback can overwrite cachesize before another reads it. The read-modify-write on totalCacheSize and count can also interleave. Two callbacks may both see apps.size() == count + 1, or neither may, which means a double or missing getTotalCache. The catch branch only prints the exception, so a package whose size request throws never advances count, and completion never triggers.

I'm making cachesize a local inside the callback, and wrapping the total, list and count updates plus the completion check in synchronized (CacheManager.this). The catch path takes the same monitor (this, from the outer method) and does the same count-and-maybe-complete step without adding any size. Per-field atomics wouldn't work here, because the check and the increment have to happen together. A test should mix failing and succeeding packages, including zero-size ones, and check that getTotalCache fires exactly once with the right sum.